When a guest picks seats and accepts the prompt to log in, the seat-selection screens open the old result-returning login screen. That screen is out of step with the app's current login flow. The prompt should send users to the app's normal start/login entry point instead, and the booking should still continue after login.

Right now both login prompts in this seat-selection activity, the lambda listener and the anonymous View.OnClickListener, build an Intent for LoginActivityForResult. They launch it with startActivityForResult under LOGIN_REQUEST and then dismiss the dialog. Every other seat-selection variant (six, twelve, seventeen, transit, return, pick-me-up) does the same thing. The fix is to point each of these Intents at StartActivity. I keep startActivityForResult, LOGIN_REQUEST and the dialog dismissal exactly as they are, so onActivityResult stays the single place where booking resumes. Starting the activity without asking for a result would break that hand-off.

The part that needs a look is StartActivity itself. It has to call setResult with RESULT_OK and then finish when it is started for a result. If it doesn't, onActivityResult never sees success and the guest gets stuck. It also must not launch the home screen on top of the booking screen. I should also check whether LoginActivityForResult is still used anywhere or can be retired. A test should start from a seat screen, log in, and confirm that RESULT_OK reaches onActivityResult with LOGIN_REQUEST. It should also confirm that a cancelled login leaves the booking untouched.